The Robolectric tests for the radio app carry journey codes such as J1, J15, J16, J22 and J23 in their method names, like j15_rateDialogSendsStoreEmailAndShare. The same codes appear in class Javadoc, for example "J4 heart and Favorites tab". These codes point to a numbering that nobody reading the tests can look up, so they are noise in test reports and make the tests harder to scan. The test names and class comments should describe only the behaviour being checked, with no journey numbers. The tests should check exactly what they check today.

In StartDialogsTest, every test method starts with a journey prefix: j1_ for the disclaimer, j15_ for the two rate-dialog tests, j16_ for the rate prompt, j22_ for the route button, and j23_ for the three sponsored-dialog tests. The class Javadoc lists the same mapping: "disclaimer (J1), rate dialog (J15), rate prompt (J16), cast (J22), sponsored dialog (J23)". After the prefix, each name already says what the test verifies, for example disclaimerOnFirstLaunchOnly and sponsoredCancelOpensNothing. The prefix only ties the test to an external numbering that a reader of the suite cannot resolve.

The fix is to drop the prefix and keep the descriptive part unchanged. I could rename the tests more broadly, for example to group the sponsored tests under a common stem. That would mix a naming cleanup with a rethink, and the existing suffixes are already specific. Stripping the prefix also leaves the remaining name in the lowerCamelCase that Java method names normally use. I will rewrite the Javadoc to name the same five areas in plain words: disclaimer, rate dialog, rate prompt, cast and sponsored dialog.

The renames must not collide with each other. The two J15 tests become rateDialogSendsStoreEmailAndShare and withoutStoreAppRateOpensStoreWebPage. The three J23 tests become sponsoredDialogOnceAndOkOpensLink, sponsoredCancelOpensNothing and sponsoredWithoutLinkOkOnlyCloses. All eight names stay distinct.

JUnit 4 with RobolectricTestRunner finds tests by the @Test annotation, not by name, so the tests still run as before. The test bodies do not change: the launch sequences, dialog lookups, SharedPreferenceUtils setup and intent checks stay as they are.

The same cleanup belongs in the sibling test classes so the suite is consistent. SettingTest has a "J17:" Javadoc and the method j17_settingMenuMoreAppsLayoutPushBackAndClose. SearchAndChannelsTest mentions J6 and J18 in its Javadoc. FavouritesTest mentions J4, J5 and J25. Each needs the code stripped and its sentence reworded where needed, for example "J4 heart and Favorites tab" becomes "The heart and Favorites tab". Those classes may also have prefixed method names elsewhere in their bodies, and other test classes may carry J codes too. A project-wide search for the j\d+_ pattern and "J\d" in comments is worth running. Anything outside the tests that refers to these names, such as a CI filter or a documentation table, still needs a look, because a renamed method would silently stop matching it.

No new test is required, since this changes names only. The check is that the suite compiles and that every renamed test runs and passes under its new name. The test count should match the count before the change, which confirms that no test was dropped or left without its annotation.